Many Koin module-registration lambdas call `definitions.addDefinition(...)` through an import from `org.koin.core.module`. That import ties each of them to an internal extension of the Koin version in use. Definitions should be registered through one shared project-side path, so that every module stops depending on that extension.

Right now `FenceRequestProcessor.invoke` builds a `BeanDefinition` with `Kind.Factory` for the `isOpenInvoice` class. It registers it by calling `request.definitions.addDefinition(not1)` through the imported `org.koin.core.module.addDefinition` extension. The same pattern is repeated in many registrar objects, including `FenceRequestFunction`, `IndicatorFenceRegistrar`, `LookupHolder`, `GraphicReleaseDetailItemView` and `EmptyStateHandler`. The need is to stop reaching into the module's `definitions` collection directly from each call site.

I am routing the registration through `KoinModuleDefinitions.add(request, not1)`, which takes the module and the definition. I could patch the import in every file, but that would keep each file coupled to Koin's internals. One helper gives a single place to adapt. The branch-counter arithmetic after the call stays as it is. In other files, `setIsViewModel()` is still called after registration, so the helper probably has to add the same instance without copying it. A test should check that the definition ends up in the module and that duplicate handling behaves as before.